Several screens, including the recommendation request form, fetch their view model and register it as a lifecycle observer through single-letter methods named `a` on `KoinJavaComponent` and `Lifecycle`. These calls should use the libraries' documented `get` and `addObserver` names, so the code builds against the real APIs and readers can follow it.

Right now `RecommendationRequestActivity` sets its `gprsRequestVm` field from `KoinJavaComponent.a(GPRSRequestVm.class)`. In `onCreate` it calls `getLifecycle().a(gprsRequestVm)` before setting the form code "RR". It is unclear what `a` means on either type. These are probably not the public method names, so the code likely does not compile against the published Koin and AndroidX Lifecycle APIs. The intent is plain, though: look up the view model from Koin, then attach it as a lifecycle observer. `KoinJavaComponent.get` and `Lifecycle.addObserver` do exactly that.

The same pattern appears in many activities and fragments, for the GPRS, complaint, Khanepani, branches, transaction limit, offer and date view models. I'll fix them together and search the project for any `.a(` calls that remain. `StatementRequestActivity` is the odd one out: it uses `ServiceLocator.get`. I'll move it to Koin as well rather than keep two lookup mechanisms. The lookup still runs in a field initializer, so Koin must be started before the activity is built. That requirement is not new. A test should check that the activity launches, receives a `GPRSRequestVm`, and that the view model gets lifecycle callbacks.